The document fragments carry names that say nothing about what they hold. One example is a field called i that stores the last row toggled in selection mode. Another is the FetchOtherDoc task, whose four constructor arguments are named inputStr, s, inputStr2 and s3 even though each is a file extension. The copy/move dialog's parameter and view names are also misleading. This makes the selection, filtering and sharing code hard to follow and easy to misuse. I want these fragments to read clearly, with the same behaviour as now: the same files listed, the same dialogs and the same share results.

Right now OtherDocFragment keeps an int field named i. The multi-choice listener sets it to position every time a row's checked state changes. The name clashes with the loop counters used all through the class, including the one in FetchOtherDoc's loop over Constant.DOCUMENTFILELIST. Anyone reading that loop could easily think the field is involved. I plan to call it lastCheckedPosition, since that is exactly what it records. PPTFragment and AllDocumentFragment have the same field with the same pattern, so I'll rename it there too and keep the three fragments consistent. I still need to check whether anything reads the field. If nothing does, the rename only affects readability, but I'm keeping the field in place, not deleting it, so this stays a naming cleanup.

FetchOtherDoc takes four strings. Its doc comment says they are extensions given without a leading dot, but the names inputStr, input2, inputStr3 and input4, and the constructor parameters s and s3, hide that completely. I'll rename them extension1 through extension4. The background loop keeps the same check: it keeps an entry when any of the four strings contains that entry's getExtension() result. That containment check is a loose match. It really tests whether the extension is a substring of the argument, not whether the two are equal. I'm leaving it unchanged, because this work is about names and I don't want a change in which files get listed to slip in with it. I may come back to it separately.

CopyMoveDialog names its string parameter txtCopyMove, which is nearly the same as the TextView txtTitle it gets written into. The inflated view is named sheetDialog even though it is a View, not a dialog. Calling them title and sheetView makes clear which is which. AllDocumentFragment spells the same parameter titlte, so I'll fix that there as well. ExcelFragment has a cast on the result of findViewById that isn't needed, and I can drop it while I'm in that code.

In the share path I'll add the FileProvider URI straight to shareList, without the temporary variable named URI. That name looks like a constant or a type and reads oddly. The fallback in the catch block still uses Uri.fromFile and still reports the exception to FirebaseCrashlytics, so the order and contents of shareList don't change. The "com.pi.file.manager.provider" authority string also stays the same. PPTFragment gets the same inlining for its share and open paths. In ExcelFragment and PPTFragment, the local lists returned by getCheckedItems are named edit, positionList and fileAddArrayList, and I'll rename them checkedItems. In PPTFragment and AllDocumentFragment, the comment on morePosition talks about a missing checked-flag array. PPTFragment's refresh logic actually branches on whether DocumentActivity.VActionMode is null, so I'll reword the comment to say "no selection mode is open".

One edge case matters. Renaming a field that a subclass or another class reaches through package access would break the build. So I need to check the other fragments and DocumentActivity for any outside use of i, inputStr, and the rest. Reflection and serialization shouldn't be affected, since these are plain instance fields on a Fragment and an inner AsyncTask.

A test should fix the observable behaviour. Given a known DOCUMENTFILELIST and four extension arguments, FetchOtherDoc should produce the same otherDocList contents as it does today, including the substring-style matches. Sharing a set of checked items should give a shareList of the same size and in the same order, and the fallback URI should still be used when getUriForFile throws. After that, a compile of the whole project confirms that no caller still uses the old names.